The endless-scroll listener's abstract "load the next page" callback is named onScrolled, the same as the RecyclerView scroll callback it sits beside. That makes subclasses confusing to read and easy to implement wrongly. The hook should have a name that says it means "load more".

When not loading and lastVisibleItemPosition plus visibleThreshold exceeds totalItemCount, EndlessScrollListener increments currentPage, calls the abstract onScrolled(page, totalItemsCount, view) and sets loading to true. The class is probably a RecyclerView.OnScrollListener, so its subclasses see two onScrolled overloads. One is the framework's per-scroll callback. The other is our paging hook, documented as getting the next page number and the rows loaded so far. Someone implementing a subclass can easily override the wrong one, and the call site reads as if it recurses.

I'll rename the hook to onLoadMore and keep its parameters, the threshold check and the loading flag exactly as they are. Explaining the clash in KDoc would leave the trap in place. Because the method is abstract, any subclass still overriding onScrolled with the old signature will fail to compile, so the compiler will point to every subclass that needs updating. FactsFragment.ScrollListener, which calls viewModel.loadNextPage(), has to change with it. A test should check that scrolling past the threshold calls onLoadMore once with the incremented page, and that it is not called again while loading is true.